The login screen is supposed to show a build label outside production builds, but right now the label never appears, in any build. Testers can't see at a glance which build they are running. The label should reflect the actual build and stay hidden only for production.

The check that decides whether to show debugFlagTextView compares the literal "prod", uppercased, against "PROD". That is always true, so the view is always set to GONE. The else branch, which would display the label, never runs, and if it did it would print a hardcoded "PROD". The condition is effectively constant because it never reads anything about the build it is running in.

I'll drive both the condition and the label text from BuildConfig.BUILD_TYPE, uppercased, and import ch.alredex.android.BuildConfig. That needs nothing beyond the import. One thing I still need to confirm is that the build script really defines a build type named "prod". The comment talks about a build flavor, and BUILD_TYPE holds the build type, not the flavor. If production is a flavor, this check would probably need FLAVOR instead. A test should cover two cases: a prod build hides the label, and a non-prod build shows it with the uppercased name.